The activity history list works out its "today" and "N days ago" labels in Asia/Kolkata time for every user. Anyone outside that zone can see an activity under the wrong day near midnight. The labels should follow the user's time zone when one is known and fall back to Asia/Kolkata when it is not.

In ActivityHistoryAdapter each activity's timestamp becomes a Date. DateUtils.isSameDay compares it against today, and if the days differ, DateUtils.getStartOfTheDayDate finds the start of today so that getPositiveDifferenceDays can count the days. Both calls hardcode "Asia/Kolkata", so day boundaries fall at Indian midnight whatever the user's locale. The labels go wrong near midnight for users in another zone.

The smallest fix is to pass a `timeZone` value into both calls and keep "Asia/Kolkata" as the fallback when it is null, which keeps today's behaviour for users without a known zone. `timeZone` is not defined in these lines, so I need to check where it comes from, probably an adapter property or a user setting, and that it is a zone ID string these helpers accept. Both calls must use the same zone, or the same-day check and the day count could disagree. A test should place an activity just before and just after midnight in a non-Kolkata zone and check it gets "today" or a day count. It should also check the null fallback matches the old output.